The home tab's recommended list has a voice button on each user row, but nothing in the home-screen tests checks that tapping it plays that user's voice recording. A regression there would go unnoticed. I want a test that starts the app with a saved login, opens the home tab, and taps the voice button on a recommended user who has a voice clip. It should confirm that audio starts playing and that the source is that user's clip. The test that sets a user's profile on the backend also still builds its HTTP request inline, and that code is about to be needed in more than one place.

Today the home tests cover a few flows. One test makes a user uncertified by setting sex to 2, then checks the certify redirect. It does this by opening an HttpURLConnection to the backend's api/v1/user/{id}/info endpoint. It sends a PUT carrying the stored ClientPrefsManager token and asserts a 200 response, all written inline with fully qualified java.net names. No test touches the voice button on a recommended row, even though that row exposes R.id.tv_voice_duration.

To test voice playback I also need to change a profile, this time giving the seed user a voice URL and a voice_duration. Copying that block a second time would be noisy. So I pull it into a private helper, putInfo(userId, json). The helper uses the token currently in ClientPrefsManager, sets the JSON content type, writes the body and asserts 200. I add proper imports for URL, HttpURLConnection and ClientPrefsManager, and the certification test shrinks to a single call. Its behaviour stays the same.

The helper sends the token of whoever is signed in at that moment. It is likely the backend only lets a user edit their own info, though I'd still need to check that against BackendServer. To be safe, the new test first saves a login as the seed phone 13800000000 and resolves its id, then PUTs voice set to server.url() + "files/voice/{id}.mp3" and voice_duration 3. Only then does it switch the saved login to 13900000001, the viewer. I'm assuming the seed user shows up at position 0 of the viewer's recommend list, the same way the other row tests assume it. If the list order depends on the backend's logic, that needs confirming.

Playback goes through MediaPlayer, which Robolectric shadows. ShadowMediaPlayer throws when asked to set a data source it doesn't know. So I register the exact source beforehand. I build a DataSource from the application context and the parsed voice Uri, then add MediaInfo(3000, 0), which gives a 3-second clip with no preparation delay. A create listener collects every MediaPlayer the app creates. That way I can inspect the players without reaching into the adapter or whatever playback helper the row uses, so the test doesn't depend on that helper's internals. A static mock would couple the test to the implementation, and the shadow approach avoids that.

After clicking tv_voice_duration on row 0, preparation and start may happen asynchronously through the looper. So I call TestBackend.idleUntil with the condition that some collected player isPlaying, rather than asserting right away. Then I take the first player that is playing and check that its shadow's dataSource equals the source I registered. This pins both facts: something plays, and it is this user's clip rather than, say, a cached or default sound. Checking only isPlaying would miss a wrong URL. Checking only the created player without isPlaying would miss a failure to start.

Edge cases: the create listener is static, as is the MediaInfo map. Robolectric probably resets ShadowMediaPlayer state between tests, but it's worth confirming nothing leaks into other tests. Nothing outside this test file needs changing. The new imports cover MediaPlayer, Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource.